Layout code across the UI builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read directly from the code, and layout behaviour must not change.

In FieldRowFactory, the field row adds the label with LinearLayout.LayoutParams(0, -2, 1.4f) and the 72dp edit text with LinearLayout.LayoutParams(dp(72), -2). The -2 is WRAP_CONTENT, but only the comment above those lines gives a hint of that. The same pattern of magic numbers runs through the other builders, such as RuleEditorFragment, ExpandableRow and WatchSyncFragment. So I am replacing them everywhere, not just here, so the codebase reads the same way throughout.

I use the constants from the matching params class: LinearLayout.LayoutParams for LinearLayout parents, and FrameLayout or ViewGroup where those are the parent. The values are identical, so measurement does not change. The zero widths and heights that work with weights stay as 0. They are not sentinels, and existing comments explain some of them. Calls through helpers such as PaintFactory.addWithWeight still take raw ints, and I am leaving those alone for now. No new behaviour needs a test. A build and a quick look at these screens should confirm the rows still lay out as before.